Nothing checks that the chapter list still opens for someone who signed in with Facebook. The browse tests only cover ordinary users. I want a test for this journey, so that a regression for Facebook-connected users is caught and not shipped.

The browse tests start the chapter list from the intent that chaptersOf builds and then check what it shows. No test runs that screen with stored login data marking the user as Facebook-connected. The app probably reads a flag in the "meritnation_user" preferences, "isFbConnected", and changes its behaviour based on it. That leaves a code path that nothing covers. A crash or missing view on that path would not show up in the existing tests.

I am writing a new test and keeping the existing ones as they are, because the normal path stays covered as it is. The flag has to go into SharedPreferences before Host.start, so the activity sees it during creation. I use commit() rather than apply() so the write is synchronous. The preferences need Context.MODE_PRIVATE, which means importing Context. The test should assert that MapCategoryActivity comes up and that getMeritnationSelectionMapView() returns a non-null map view. That is enough to show the screen rendered and did not fail on the Facebook path.